The EOL parser misbehaves when the page has no ".flv" link: it still builds an address from the page's tail and returns it, and a failed fetch crashes it. It should return no list in these cases so the caller can fall back.

Right now the parser splits the fetched page on ".flv" and takes the text after the last "=" in the first piece. If the page contains no ".flv", that first piece is the whole page, so whatever follows its final "=" gets ".flv" appended and is reported as a video address. A null from HTTPUtil.doGet throws on the split. There is a second fault too: String.split takes a regex, so ".flv" also matches any character followed by "flv". That can cut the page at the wrong place.

I'll check up front for a null page or a missing ".flv" and return result before anything goes into it. The key is then absent, so the caller gets no list. ParserM1905 and ParserQQ treat a missing marker the same way. I'll also split on an escaped "\\.flv". A test should cover three cases: a page without ".flv" leaves the key unset; a null fetch does not throw; and a page with something like "xflv" before "a=b.flv" still yields "b.flv".